The dashboard job tests need fixing. When a check for a success message such as "Request accepted." fails, the output says only that an assertion was false and does not list the texts that were on screen, so a failure is hard to diagnose. The test where an admin clears a pending request also fails for two reasons. On the default screen size the admin dashboard header leaves its list no room, so the row cannot be reached. And no "Request cleared." message ever appears on screen. The tests should pass, they should check something that really happens, and their failures should say what went wrong.

Each action test in DashBoardJobsTest ends the same way. It taps the confirm button, calls Start.settle(), checks that Start.texts(main.window.decorView) contains a message, and then checks the server status through status(name). The check is a bare assertTrue on contains. When it fails, JUnit reports only that the assertion failed. The list of texts that were really on screen is thrown away, and that list is the one thing that would show whether the message was worded differently, arrived late, or never showed at all.

My fix is a small private helper, shows(main, text). It collects the texts once and asserts with a message built from the expected text and the whole collected list. I use it for accept, reject, approve, house-call start and follow-up. A helper is better than pasting a message string into each assertTrue, because the wording stays the same everywhere and each call site becomes a single clear line.

The admin clear case has two separate problems. First, the layout. The fragment_admin_dashboard header takes so much height that at the default Robolectric screen size the RecyclerView gets no room below it. As a result, row(main, name) cannot bind a view holder for the case. I don't want to change the production layout just to suit a test. Instead I give that one test @Config(qualifiers = "h1600dp"), with a short comment saying why a tall screen is needed. That keeps the change local, and the other tests keep the default size. It needs the Config import.

The second problem is the message. The view model posts the server's message and then posts null straight away, so the observer never shows "Request cleared." on screen. Asserting on that text would fail no matter what, or would pass only by accident of timing. I shouldn't change the view model from a test-only edit. So the test should check what the user really sees, which is the list reloading without the cleared case. After settling, I collect names(main.findViewById(R.id.rvDocument)) and assertFalse that it contains name. That needs the assertFalse import. I leave the status check expecting 12 as it is, so the server side is still pinned down too. A comment at that spot records why there is no message to check, so nobody puts the text assertion back.

Together the tests then pin down two things. Each accept, reject, approve, start and follow-up action shows its exact confirmation text, and now any mismatch prints what was on screen. Clearing a pending request removes the case from the admin's list and sets its status to 12. One edge case remains. names probably reads only the rows that are laid out, so the tall screen matters here as well. With a short screen, a missing name could pass simply because the row was never rendered.